Several instrumented tests each repeat the same login walk-through. They launch the app, tick the policy checkbox, type the phone and password, tap login and wait for the main screen. This copy-paste makes the tests noisy, and any change to the login flow has to be fixed in many places. I want one shared way to log in as a given user and land on the main screen.

In this test class, `enquiryTab` marks the privacy policy as accepted in SPUtils. It then follows `AppDriver.launch()` to the login screen and asserts it is a `LoginActivity`. After that it taps `ic_check`, types the phone and password into `et_phone` and `et_pwd`, clicks `btn_login`, follows to the next activity and asserts `MainActivity`. Only then does it open the enquiry tab. RecycleDamageInspectTest and VehicleTest carry nearly the same block with different credentials. VehicleTest's copy skips the `LoginActivity` check. The duplication is the real problem. The sequence belongs in the driver, next to `launch()`, `follow()` and `nextStarted()`.

I'll add `AppDriver.logIn(phone, password)`, which returns the main activity. Each test reduces to one call, and the `LoginActivity` and `MainActivity` imports become unused. I'm keeping the policy SPUtils write in the callers rather than inside `logIn`, because VehicleTest's `selectCarModel` doesn't do that write. The helper should probably keep the `LoginActivity` and `MainActivity` assertions so failures still point at the right step. It should also keep the 10 s and 20 s follow waits. Existing tests already pin the behaviour: the enquiry, inspection and vehicle journeys must still reach the main screen with the same accounts.